The helper that finds the visible view showing an exact text exists only as a private method in AccountJobsTest. Other screen tests need the same lookup and would otherwise copy it. It should be available to every test built on the shared AppTest base.

Today AccountJobsTest has its own private static withText(View root, String text). It returns root when root is a TextView whose text equals the string. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null if nothing matches. Other tests that extend AppTest probably want the same lookup, and a private helper makes each one copy it. I could keep it in this test, or add a separate utility class, but AppTest already holds shared view helpers such as visibleTexts. So I am moving withText there as a protected static method with the same body, and I am keeping the null-on-miss behaviour so callers stay unchanged.

After the move, AccountJobsTest no longer uses ViewGroup, so I can drop that import. TextView is still imported there, and I should probably check whether it is still used. AppTest must import ViewGroup and TextView. The calls in AccountJobsTest resolve through inheritance without edits. The existing account-jobs tests should keep passing, which shows the lookup behaves the same.